On the teacher's leave application form, picking a from or to date in the date picker does not work reliably. The picker is an inner fragment that Android cannot recreate on its own, so setting a date can fail and the total-days field may not update. Picking both dates should set each button to the chosen day and fill total days from them, so the application can be submitted and then appears in the recent list with those dates.

DatePickerFragment is a non-static inner class of LeaveApplicaion. Its onDateSet finds the tapped button through getActivity().findViewById(res), but for btnfromdate, btntodate and edToatalDays it uses the outer instance implicitly. Android requires a fragment to be a public static class with a no-argument constructor so it can be re-instantiated. An inner class has neither, so fragment restoration fails. The implicit outer reference can also point at a stale activity. I'll make the class static and go through getActivity() cast to LeaveApplicaion for all three fields. I prefer this to a separate listener interface because the fragment only ever serves this activity, and the fields it touches are already reachable from it. The res field and how it is set still need a look, since a recreated fragment probably loses it. The call site that builds the fragment may need adjusting once it no longer needs an outer instance. The behaviour stays as it was: each date change recomputes the total from both buttons and replaces any earlier half-day deduction.

A test should use the real DatePickerDialog. It sets the to date and then the from date, checks that edTotaldays shows the expected count, submits the form, and confirms that the recent list shows "from to to" in the dd-MM-yyyy format the list uses.